Screens opened by one plugin test are never torn down. They keep listening on the shared event buses, so they react to the next test's events and make results depend on test order. The room screen also leaves a room that has nobody at the receiver seat, and the helper that joins ME's own room sets up exactly that kind of room. Tests that expect the screen to stay open therefore break. Every screen a test opens should be closed when the test ends, and the joined room should have a host at the receiver seat.

Today startedActivity builds the activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity, dropping the controller. RoomTestBase's room-opening helper does the same with ChannelActivity. Nothing ever moves these activities past resumed. tearDownHost only logs out through HostStandIns.AUTH and idles the looper. The screens stay registered on whatever buses they subscribe to, and a later test's events reach them.

I'll keep the controllers in a static list on PluginTestBase. Both helpers add to it. In tearDownHost I pause, stop and destroy each one, then clear the list, before logging out. Running destroy before the logout probably matters, so the screens don't react to the auth change on their way out. I use a static list rather than a per-instance field because the helpers are static. It is cleared every time, so nothing carries over between tests. RoomTestBase subclasses PluginTestBase, so it can share the list directly. The other option is to make each test close its own screens, but that would be repetitive and easy to forget.

The second problem is separate. The room screen leaves a room with no receiver, so joinOwnRoom now sets room.receiverUid to a new HOST uid (5009) right after server.addRoom. That gives ME's room someone at the receiver seat. BossRoomTest's expectation also changes alongside this: instead of asserting the boss is no longer owner, it asserts boss.isLocked(). That part still needs a look to confirm it fits the rest of the change. To verify, I'd want a check that a screen from one test no longer logs or reacts in the next, and that a room screen opened via joinOwnRoom stays open.